The tutorial test leans on game-state fields whose names say nothing about what they hold. The tutorial step is read through `pageCursor`, the practice verdict through `remainingTime`, the "lesson done" popup through `spriteMax2`, and the per-lesson completion flags through `activeFlags`. The fields are being renamed in GameCanvas, so this test has to follow or it stops compiling and its reflective lookup by field name fails. Beyond that, anyone reading the test should see at once that it walks the tutorial steps, checks each lesson's result and waits for the completion popup.

The tutorial test drives a new career into game mode 3. It reads `GameCanvas.pageCursor` as the tutorial step: 0 for the question, 1 for the lesson list, then `2 + 2 * lesson` for a lesson's page and `3 + 2 * lesson` for its practice. It reads `remainingTime` as the practice verdict, where 0 means pending, 1 success and 2 failure. It spins until `spriteMax2` turns non-zero, which is the done box. It also pulls a boolean array named `activeFlags` by reflection to confirm each lesson is marked done. `updateLesson` in PlayerController sets these same fields, so the meanings are clear from there, but the names hide them.

GameCanvas is getting descriptive names in a broad pass, and PlayerController's `readKeys` and `updateLesson` already move to `tutorialStep`, `lessonResult`, `tutorialPopup` and `stepStartFrame`. The test has to move with them. The direct static reads would fail to compile. The `GameDriver.field("activeFlags")` lookup is worse, because it would only break at run time. That array becomes `lessonsCompleted`, which is probably what `markCompleted` writes, though I still need to check that against the GameCanvas declaration.

I'm only swapping names, not changing logic. Every number the test pins stays as it is: the step arithmetic, the 40 idle frames before checking `serveStage == 2` and a pending result in lesson 0, the wait for 2 and then 0 in lesson 1, and the 90-second bound in `practice()`. The checks only carry their meaning if the renamed fields keep exactly the old semantics. I shouldn't add new assertions while renaming, or a failure couldn't be pinned on one cause.

After the rename the test should still show the full flow: FIRE takes each step forward, an idle serve in lesson 0 leaves the result at 0, a missed receive in lesson 1 reports 2 and then resets to 0, each practice ends with the popup up and a result of 1, and the lesson's entry in the completion array is set. CareerTest's reflective names change in the same pass, so I should look through GameDriver and the other tests for leftover string lookups of the old names.